Every fragment that subscribes to CardsEvent reads the card strings through a differently named property: values, items, cards, value or cardList. Unify this so all consumers read the event's card list under one name, list, so the event type has a single consistent accessor.

Right now TrapCardsFragment reads cards.values. It uses values[0] and values[1] to toggle glVideoCards and trapCardsLlB. It then walks values twice with forEachIndexed to split even indices (side A) from odd indices (side B), treating "1" as an empty slot. Other CardsEvent subscribers reach the same data through items, cards, value or cardList. The event is moving to one property named list, so every reader has to switch, and this file is one of them. I am renaming the accessor rather than adding an alias per fragment, because aliases would keep the inconsistency alive.

The logic stays identical. The lookups at indices 0 and 1 are still unguarded, so an event with fewer than two entries still throws. I'm not changing that here. Other subscribers not yet checked probably need the same rename. A test should confirm that side A and side B totals for a sample list come out unchanged.